The info-zone collection fragment depends on classes and methods whose names are opaque: disposables are an `a_2`, subscriptions go through `.a`, `.N` and `.J`, and the refresh layout is driven through `.l`, `.p`, `.o` and `.F`. Several imports point at packages the rest of the collection screens no longer use. These include the SmartRefreshLayout package, the reactive classes, and the density, network, resource and context helpers. This makes the fragment hard to read and review, and it is out of step with its sibling fragments. It should use the same readable library and helper names as those fragments, with unchanged behaviour.

Right now the fragment builds its lookups for removing or adding collected news through `findNewsPosition`. It tracks them in a field typed `a_2` and adds them with `a(...)`. It chains `.N(eo.a_2.a())` and then `.J(consumer)`, and it cleans up in `onDestroy` with `d()`. The refresh layout is finished with `l()` and `p()`. Load-more is ended with `o()` when the resource code equals `Integer.MAX_VALUE`, and load-more is switched off at setup with `F(false)`. None of these names says what it does, so every reader has to guess the meaning from context.

I read the calls against what they must be. The Consumer and ObservableEmitter usage makes this a standard RxJava 2 chain. That makes `a_2` a CompositeDisposable, `a` its `add`, and `J` `subscribe`. `.N(eo.a_2.a())` maps to `subscribeOn` with the Android main-thread scheduler, and `d()` becomes `clear()`. On SmartRefreshLayout, `l` and `p` in `finishLoading` become `finishLoadMore` and `finishRefresh`. `o` becomes `finishLoadMoreWithNoMoreData`, and `F(false)` becomes `setEnableLoadMore(false)`. The sibling fragments, PersonalPostCollectionFragment, PostIndexCollectionFragment and the older InfoZoneCollectionFragment, are moving to exactly these names at the same time. That includes the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout, so matching them is the obvious choice. I could wrap the odd names behind local helpers instead, but that would leave this file unlike its siblings for no gain.

The imports move with the rest of the set. `ResourceHelper` comes from `skin` and `DensityUtils` from `util`. `Resource` comes from `resource`, `AppContextHolder` from `appcontext`, and `NetworkUtils` from `utils`. The presenter method I call for date titles is `fillShowDates`, which replaces `insertDateTitles` in both the refresh path and the load-more path. The sibling InfoZoneCollectionFragment switches from `addDateTitles` to the same name. Probably InfoZoneCollectPresenter itself needs that method under this name, so I still need to check it. A comment in the load-more branch still says each page goes through `insertDateTitles`, and it should be brought in line so it doesn't mislead.

The edge cases are about keeping semantics exactly. The scheduler call stays `subscribeOn`, not `observeOn`, because that is the mapping I am confident of. Choosing differently here would quietly change threading in three places: `removeCollectedNews`, `addCollectedNews` and the uncollect callback inside the follow-tip flow. `clear()` disposes the current subscriptions but keeps the container usable, which matches what `onDestroy` needs. The null check before it stays, because `compositeDisposable` is only created in `initListeners`. The `Integer.MAX_VALUE` check in load-more remains the only path that marks no more data, so other failure codes still leave the list untouched.

Other places need the same treatment. This includes the other collection fragments shown alongside, the adapters' `setNewsAdmin` rename they rely on, and whatever else imports the old package paths. The RxAndroid dependency has to be present for `io.reactivex.android.schedulers.AndroidSchedulers`. The SmartRefreshLayout artifact has to be the one that exposes the `com.scwang.smart` package, and the build files probably need a look to confirm both.

For verification, the first bar is that the module compiles with no references left to the old short names. Beyond that, a test should cover four things. A collect event reloads the list. An uncollect event removes exactly the matching row. A load-more response with code `Integer.MAX_VALUE` puts the layout into the no-more-data state. Destroying the fragment clears pending lookups without a crash, even if `initListeners` never ran.